Several movie adapters decide whether to show the rating or the note by comparing the category id against a bare literal 1. The magic number hides what "1" means and invites drift between adapters. Express that check in terms of the shared movie category definition.

In MovieTypeRecommendAdapter the bind step checks bean.getCategoryId() == 1. When it matches, the view shows getPingFen() in bold 14sp primary colour. Otherwise it shows the note in plain 10sp white. MovieRecommendAdapter and MovieAdapter repeat the same literal. Nothing ties that 1 to the idea of a "movie" category, so a reader has to guess. If the id ever changes, every copy has to be found by hand. I'll compare against MovieConstant.MOVIE.code() from the config package, which probably already models the category codes, and import it in each adapter.

Behaviour should stay identical only if MOVIE.code() returns 1. I still need to confirm that value, and confirm that it returns an int, so the == comparison works. The existing comments still say "Category 1". Those comments stay accurate if the code is 1.

Other places using the literal probably need the same treatment. A test should check that a bean with the movie category id shows the rating, and that any other id shows the note with the non-bold style.